On Java 9 and later, the EDT hang monitor reports an idle event dispatch thread as hung. When a window is open and nothing is happening, the monitor still flags a hang. The idle EDT's stack now starts with jdk.internal.misc.Unsafe.park instead of the older Object.wait or sun.misc.Unsafe.park patterns that the monitor recognises. This creates a steady stream of false hang reports, which hides the real ones. An EDT that is only waiting for its next event should never be reported, on old or new JVMs. An EDT that is really blocked in application code must still be reported.

isWaitingForEvents currently knows two idle shapes. The first is Object.wait (native), then Object.wait, then EventQueue.getNextEvent in the first three frames. The second is sun.misc.Unsafe.park (native), LockSupport.park, AbstractQueuedSynchronizer$ConditionObject.await and EventQueue.getNextEvent in exactly the first four frames. On newer JDKs the top frame is jdk.internal.misc.Unsafe.park. The frames between it and getNextEvent are java.util.concurrent ones, and their exact classes and methods differ between releases. So neither fixed-position pattern matches, and an idle EDT looks busy and gets reported as hung.

Adding a third fixed-offset pattern would be the obvious move, since the existing code suggests it. But I would be copying one JDK's internal call chain, and it would break again the next time the concurrency internals change. Instead I add a helper, isParkedInGetNextEvent. It requires the top frame to be the native jdk.internal.misc.Unsafe.park. It then walks down the stack, accepting any frame whose class starts with "java.util.concurrent.". It succeeds as soon as it reaches EventQueue.getNextEvent. It fails on the first frame from any other package, and it also fails if the stack runs out. That check keeps application code that happens to park from being treated as idle, because the application frame stops the walk. An empty stack is guarded explicitly. The two old patterns stay as they are, so older JVMs behave the same, and the new check is simply added as a third alternative. I also update the method comment to describe the Java 9+ shape.

A test should open a visible JFrame so the EDT stays alive, then sample the monitor with a 500 ms threshold and assert that nothing is reported. It should then post a busy-spinning task to the EDT and assert that a hang is reported, with the top frame belonging to the test class. That proves real hangs are still caught.